When a product is out of stock, the sheet that opens from its "Notify me" button does not work as it should. The list of in-stock alternatives never appears, even when the product has alternatives. The sheet's notify button also does nothing: it does not register the user to hear when the product is back, and it does not close the sheet. Shoppers should see the alternatives they could buy instead. They should also be able to ask to be notified in one tap, after which the sheet goes away. A UI test should cover this flow for a signed-in user.

Today the out-of-stock sheet, OosSheet, inflates its layout with no binding component. It then fills the alternatives collection by calling bindItems on binding.alternative directly, passing a CollectionData built from the product label. The generated binding for the sheet has its own path that fills the list when items exist, but in both branches it sets the group to GONE. Whatever the fragment binds stays hidden. Nothing in the fragment wires the notify button, so tapping it has no effect.

The fix has three parts. First, the generated binding should show the list when items is non-empty and hide it otherwise. Second, the fragment should hand the list over through binding.items rather than calling bindItems itself, so the layout's own binding decides the title, the collection type and the visibility in one place. Keeping the direct bindItems call alongside would bind the list twice with different CollectionData, and the generated code would still control visibility. Third, because the layout's list binding relies on the adapter binding component, the inflate call needs a DataBindingComponent that returns an AdapterBindingComponent. Without it, the binding probably fails at bind time. The notify button gets a click listener that calls Api.instance.addToNotifyProducts with the activity, the root view, the item and the negation of item.isNotifyMeProduct, and dismisses the sheet in the callback.

Edge cases follow from this. With no alternatives, the list stays GONE, which is the intended empty state. The notify call toggles: passing !isNotifyMeProduct means a product already on the notify list is taken off it. That deserves a look in the Api, but it is not what the test covers. Dismissing only in the callback means the sheet stays open if the request never completes.

For the test, I want to open the sheet from a real path, not construct it. That needs a signed-in user. So openGreenGrocer and chooseHomeAddress each take an optional starting MainActivity, and chooseHomeAddress uses it in place of AppStartTest.browseToHome(). The existing tests keep calling them with no argument and get the same behaviour. The new test starts from AppStartTest.signedInHome and opens the store. It goes to search, types "spinach" and waits for "Notify me" to appear, then taps it.

The test first waits for an OosSheet among the nav host's child fragments whose view contains "Lettuce", which proves the alternatives list is visible. It then clicks the sheet's "Notify" text. Finally it waits until ServicesModel.instance().notifyProductsIds contains "p-spinach" and no OosSheet remains. That pins down both the subscription and the dismissal. I also print the sheet's visible texts to help diagnose a failure.